The gallery-saving and renaming helpers in FileSizeFormatter call into opaque internal helpers (`xe.b.a` with a mysterious `a_4` handler, and `ae.b.I` for the empty check). Nobody can tell at a glance what they do: that saves run in the background with errors printed, and that empty paths short-circuit. Make these call sites readable using standard, well-known library calls, with no change in behaviour.

Right now `saveImageToGallery` and `saveVideoToGallery` build a `SaveImageAction` or `SaveVideoAction` and pass it to `com.ralrevel.common_eval_sdk.xe.b.a` along with `xe.b.a_4`. `renameWithOrderId` returns `str` unchanged when `ae.b.I(str)` holds. The names say nothing. My reading is that `xe.b.a` is a background-execution helper with an exception handler, and `ae.b.I` is an empty-string check, but that is an inference. It is consistent with another file moving from a custom `StringUtils.isEmpty` to `TextUtils.isEmpty`.

I'll call Anko's `AsyncKt.doAsync` directly. I'll pass a handler named for what it does, `vincamera.PrintStackTraceAction.INSTANCE`, and keep the same action objects. For the empty check I'll use `android.text.TextUtils.isEmpty`, which treats null and "" as empty. I still need to confirm that `ae.b.I` also returned true for null, since `str` is not null-checked here. I also need to confirm that the old handler only printed the stack trace. Tests should show that a null or empty path comes back unchanged from `renameWithOrderId`, and that an exception thrown inside a save action is reported and not rethrown.